The Robolectric UI tests hand activity results back by calling Robolectric's shadowOf(...).receiveResult(...) directly, repeating the result code and intent in each test. They also tap buttons by label through a helper whose naming and copies vary. The harness should offer one consistent way to do both.

In this withdraw-management test, after the WeChat auth screen finishes, I push its result back into the manage screen with shadowOf(manage).receiveResult(auth.getIntent(), shadowOf(auth).getResultCode(), null). Here the result intent is passed as null. The express test writes the same kind of call but passes shadowOf(companies).getResultIntent(). These inline calls drift apart between tests, and they are the only reason each file imports Shadows.shadowOf. Dialog buttons are pressed with AppRunner.tapText.

I want a single AppRunner.returnResult(caller, finished) that reads the finished activity's request intent, result code and result intent, and delivers them to the caller. With that in place the per-test shadowOf import can go. The null-versus-result-intent difference then disappears, so this screen probably also gets whatever result intent auth sets. That has to hold for the "已授权" assertion to keep passing. I am also renaming tapText to clickText across the suite. The tests should still confirm that the label flips from 授权 to 已授权 and back to 授权 after the dialog's 确定.